The expert-profile image code in the prediction screens wraps getImageUrl() in redundant, sometimes doubled, toString() calls before the empty check and the Picasso load. This makes a simple path harder to read. The calls should be dropped without changing which image is shown.

In MatchPrediction, the adapter reads expertProfileItem.getImageUrl().toString().toString() into profileImgUri. If that is empty, it sets the bundled avatar_main drawable. Otherwise it calls getImageUrl().toString().toString() again and passes the result to Picasso with fit, centerCrop and the avatar placeholder. The string is used directly, for isEmpty() and for load(), so getImageUrl() probably already returns a String. That would make each toString() a no-op that only adds noise. I'll confirm the getter's return type in the model class before relying on it.

I'm removing the calls rather than keeping a single toString(), because one would still hint at a conversion that doesn't happen. The same pattern appears in SessionPrediction, TossFragments, LivePrediction (three places) and AllExpertsFragment, so I'll clean those up together to keep them consistent. A null URL throws on isEmpty() either way, since toString() on null throws too, so that behaviour doesn't change. A check worth adding: an empty URL shows avatar_main, and a non-empty URL is handed to Picasso unchanged.